The settings screen lambdas type their float slider states as the opaque `d0.Z_2`. It is unclear what that type is, and the code is hard to read and maintain. The float states are Compose's float state holders, and fields, constructor parameters and doc comments should say so. The goal is clearer typing across the settings callbacks with no change in behaviour.

Today `SettingsPrefsLambda` holds a `SharedPreferences` and six fields, `flow1` to `flow6`, all typed `d0.Z_2`. Its constructor takes them in that order along with the variant int. The class doc also calls them `d0.Z_2` values. What that name stands for is unclear. Judging by how these values are used with sliders and floats across the settings lambdas, they are probably Compose float state holders, so `MutableFloatState` is the honest type. I'll import it from `androidx.compose.runtime`, retype the six fields and constructor parameters, and update the doc comment. I'll keep the warning that the shared type cannot catch a swap of `flow1` to `flow6`. Retyping doesn't fix that, and the order still has to match the target's parameters.

This can't be done to one class alone. Every class that passes these states along must change in step, or the types won't line up at call sites and casts. That means `SettingsFloatLambda`, `SliderSettingLambda`, `SettingsActionLambda2` and its casts, `CustomCardLambda`'s `sixthSetting`, `CustomCardUriLambda`, and `PreferenceSettingsLambda`. Callees such as `SettingsScreenKt.handlePickedUri` and whatever the invoke branches dispatch to probably need their signatures checked as well. `MutableFloatState` has to be what those states actually are at runtime; otherwise the casts fail. A compile of the whole module plus a quick test that builds each lambda and invokes both variants is enough to pin it down.